The navigator should tell that a link is the "restart the app from the splash screen" link without depending on the settings screen's UI class, so navigation no longer pulls in settings code. Sharing should also ask for a context each time it opens the share sheet, so it uses whichever activity is attached at that moment.

Today `NavigatorBehavior` imports `SettingsActivity` only to check `link is SettingsActivity.SplashScreenLink` before relaunching through a TaskStackBuilder. The Compose `OpenActivity` path makes the same check. That ties the navigator to the settings UI module. I'll check against a link type that lives in the navigation links package, `AppRelaunchLink`, at both call sites. The settings side then has to produce that link instead of its nested one, and that still needs a look. Moving the type is better than keeping the nested class and re-exporting it, because only a move removes the dependency.

For sharing, the navigator currently passes `activityRef` itself, probably a weak reference, as the Koin parameter. `ShareContent` now takes a `() -> Context` and calls it on every share, so I'll pass the existing `contextProvider` lambda. The share action module has to pass an application-context lambda for its own lookup. One edge case: the provider's comment says it returns null while no activity is attached, yet it is typed as non-null, so a share fired while the activity is detached probably fails at call time.

Tests should pin down two things. First, a relaunch link starts a new cleared task. Second, `shareLink` reads the context at call time, not at construction.